The in-app message screen no longer works with the current SDK internals. It still relies on helpers for requests, base URL lookup, logging, message caching and back handling that have since been renamed, reshaped or removed. Opening a message by id should fetch it and show its HTML in the web view. It should then apply the theme, track the view, and mark an unread message as read. A failed load should show the error layout. On Android 13 and later, the system back gesture should close the screen. This is the main way users read in-app messages.

Today `MessageActivity` calls `DefaultRequestExtras.launchRequest` for both the `"load_html"` and `"get_message"` requests. It reads the scope as `controller.mainScope.value as CoroutineScope` and takes the non-link base URL from `AppHelpers.baseUrl`. The message fetch is built from `MessageRequest`, with `MultiTypeHolder(this, 23)` and `MultiHandler(this)` as callbacks. Warnings go through `controller.diagnosticsLogger`, and messages are cached with `MessageCache.addMessage`. The Android 13 back callback is registered through `BackInvokedCompat` with a `y_2(this, 1)` object whose purpose is unclear. None of these line up any more with what the SDK offers, so the screen has to be rewired onto the current pieces.

For requests I will call the top-level `retry.launchRequest` with `controller.mainScope` passed directly. That scope is probably a plain `CoroutineScope` now, so the cast goes away. Both requests will use `CallWrapper` callbacks from `wrappers`. Kind 13 loads the HTML into `mWebView` relative to the base URI, and kind 23 hands a fetched message to `MessageOpenAction`. Kind 14 is the error path: it logs through the SDK logger and shows the error layout on the UI thread. It already served as the error callback for `"load_html"`, so I reuse it for `"get_message"` instead of keeping a separate handler. For that I pass `null` as the message, through the secondary constructor.

The fetch request becomes `DeviceDataRequest(id)`. The name is unclear for a message lookup, but it is the type that takes the id here. The base URL now comes from `client.CallWrapper.baseUrl`, which is a different class from the `wrappers.CallWrapper` callback. `MessageWebViewClient` also has to move to that source, so the page base and the web client's internal-link check agree. The client's logging also moves to `SdkController.getInstance().logger`. In the activity, `diagnosticsLogger` becomes `logger`, and `addMessage` becomes `cacheMessage`.

The restore path in `onCreate` currently passes `MessageOpenAction` as a `launch` block. Its `invoke` is now a suspend function, so I will launch a lambda that calls it, using `this@MessageActivity`. That action caches the message, and on the UI thread it always sets the theme but loads the message only when there is no saved state. It then tracks the detail view and queues an unread message to be marked read.

For back handling on API 33 and later, I will check `Build.VERSION.SDK_INT >= 33` and register an `OnBackInvokedCallback` at `PRIORITY_DEFAULT` that calls `onBackPressed()`. I prefer that to keeping a compat wrapper around an opaque callback object. Older versions keep relying on the `onBackPressed` override, as the existing comment states. The `findViewById` calls for the error layout and web view will get explicit types and `!!`, so a missing id fails immediately instead of leaving a half-initialised screen. `ViewAnimatorListener` reads `errorLayout` directly, so it needs that field set.

A few edge cases need care. A link message with no URL still falls back to an empty string. A missing `SdkController` instance is still created on demand before each use. The cache check in the intent helper still skips messages that are already cached. The test should run the real flow under Robolectric: seed the API stub with a message, start the screen from `intentForMessage` using only the id, and idle the main looper until the web view's last `loadDataWithBaseURL` shows the stored HTML. After pausing the activity, it should wait until the stub reports the message as read. That exercises the fetch callback, the open action and the read tracking together.